The video list screen misbehaves in several ways. If a "load more" request fails, the page counter has already moved forward. Pull-to-refresh or loading spinners also stay stuck. A null response body crashes the app. The total video count from the server is read but then thrown away, so the player view never learns it. Whether a response gets appended or replaces the list depends on the append flag's value when the response arrives, not when the request went out. Also, returning to the screen after a pause leaves the player marked as in the background. All of these should behave correctly.

Today fetchVideoList enqueues the Retrofit call and handles everything in onResponse. It dereferences response.body() without a null check, so a failed or empty response throws. It parses getTotal() with Integer.valueOf(...).intValue() but discards the result, and total is never set. It decides between replacing and appending by calling isAppendMode() inside the callback. That reads the static appendMode at arrival time, so a refresh started while a load-more is in flight can flip how an older response is applied. onFailure is empty. Any pageIndex bump made for a load-more stays in place, and the player view's loadingMore and refreshing state are never cleared.

My plan is to capture isAppendMode() and pageIndex into final locals before enqueueing and use those in the callbacks. I'll update the field comment to say the flag is read when the request is sent. I'd rather snapshot than make appendMode an instance field or pass it as a parameter. Snapshotting keeps callers unchanged and fixes the timing. In onResponse I'll guard body() for null, store total, and push it to getPlayerView().totalCount. In onFailure I'll roll back pageIndex and page, but only for an append request and only if pageIndex still equals the captured value. If some later request has already moved the page, blindly decrementing would corrupt it. After that I'll reset loadingMore and call stopRefreshing() on the player view when it exists.

On lifecycle, onDestroy stops the player but keeps the reference. A late callback could still reach a destroyed view, so I'll null playerView there. That probably only helps if getPlayerView() returns the field, which I still need to confirm. onPause sets setOnBackground(true), and the comment says only onStart clears it. A pause without a stop, such as a dialog or a multi-window focus change, leaves it stuck in the background state. I'll add onResume to clear it and update the comment. Any code reading totalCount or loadingMore elsewhere still needs a look, to confirm the fields exist and are writable.

Tests should cover several cases. A null body must not crash. After a successful response, total and totalCount should equal the server total. A failed append must decrement pageIndex exactly once and clear the loading state. A failed append after pageIndex has moved on must leave it alone. A response must use the append mode that was in effect when its request was sent. A pause followed by a resume, with no stop, must leave the player not in the background.